Salespeople can only write text when adding a follow-up record for a merchant. They need to attach photos to a follow-up, such as a shop visit or a signed form. The photos should be uploaded with the record, so the follow-up list shows them and they open in the photo viewer.

Right now `IregisterService.AddFollow` builds a `RequestParams` with appkey, appsecret, manid, sid and content, then posts it to the addfollow endpoint. There is no way to send images. The record screen is getting an image picker and a grid of chosen pictures, so the service call has to carry those files. I'll add a `File[]` parameter and put it under the "file" key. async-http's `RequestParams.put(String, File[])` sends it as a multipart array. That call throws `FileNotFoundException`, so I'll catch and log it, and the text part of the record still goes through. An empty array should be fine when no picture is picked, but that is worth a quick check.

The only caller, `RecordActivity.AddFollow`, has to pass `files.toArray(new File[0])`. A test should pick two images and submit. It should then check that the server's stored follow has an `imgurl` holding two '#'-separated URLs whose bytes match the picked image, and that the details list shows both thumbnails and opens them in the photo viewer.